The per-node map passed between the label assigner and the Kandinsky edge router is named as if it held labels, and its filling method looks like a plain setter. In fact it holds each node's list of edge chains. The names should say what the map holds and what the call does, so readers stop misreading how chains reach the router.

Right now OrthogonalEdgeLabeler creates an IntNodeMap called placeLabels and hands it to LabelAssigner.setNodeMap. Despite the name, that method fills the map by building a DoublyLinkedList of chains for every node, as its own doc comment says. The same map then goes to KandinskyEdgeRouter.setNodeLabels. The router stores it in nodeLabels and reads it everywhere as a DoublyLinkedList of EdgeChain objects. "Labels" is simply the wrong word, and "set" hides the fact that the assigner writes into the map. I'll rename the local variable to nodeChains. The assigner method becomes assignChains, and the router's field and setter become nodeChains and setNodeChains.

No behaviour should change. The same map is created, filled, passed and disposed in the same order. The router's null check on the field stays. Since setNodeLabels is public, any other callers need a check and an update. No new test is needed. Existing labeling and routing results should come out the same.